When a trainee opens a trainer they found through search, and their phone has never stored that trainer locally, the trainer screen leaves the skills view shown but unfilled. The view should be hidden in that case. A test should cover this real-world situation, where the trainee is on another device.

Today the trainer screen asks APIManager.getTrainerById for the trainer's id. It fills the TrainerSkillsView only when that returns a trainer. When it returns null, nothing touches the view, so it stays visible with no skill list. The existing search test, trainerFoundBySearchOpensWithTheMapBeforeAnyLocationFix, probably never reaches that branch. setUpTrainer runs in the same process, so the trainer is likely already in the local Realm store when the trainee signs up, and the null case never happens. I'm hiding the skills view with View.GONE in the null branch rather than trying to load skills from the search result, because the search entity has no skills data that I can rely on.

For the test to mean anything, the trainee has to look like a separate device. Before signUpTraineeWith, I delete the Realm file "default0" in the app's files dir. I also clear Realm's static "instances" map through reflection, so no cached Realm holds on to the trainer. The test should then check that the screen still opens with the map even though the trainer is not stored locally. I still need to look at whether "default0" is the right file name in every setup.